The department/company statistics activity (DeptCompanyStatisticsAty) has fallen out of step with the layouts and list dialog it uses. The filter bar, the 3-column statistics grid and the ranking rows have moved to newer layouts with different view ids. The list dialog now reports selections through a different listener. The activity still uses the old names, so it probably no longer builds. The grid also binds its item layout with the wrong binding class. The activity should work against the current layouts and dialog, with the same behaviour as before: filter by period, date and agent, and show the ranking medals and tints.

The activity wires three clickable areas in an included filter bar: month/period type, date and people. It fills a 3-column grid of statistics and a ranking list. It also opens a ListDialog for choosing an agent. Every reference goes through `binding.includeFilter`, using `llTop` as the anchor for the popups and `tvMonth` for the period label. The grid registers `R.layout.data_statistics_item3` but fetches `DataStatisticsItemBinding` and writes to `tvName`. That binding class does not belong to that layout. Even apart from any renames, this probably binds the wrong type at runtime. The ranking rows reference `ivRank` and `llItem`.

The cause is that the shared select include and the item layouts now expose different ids. The include is reached as `includeStatisticsSelect2`, with `llSelect` as its container and `tvDateType` as the period label. The item3 layout has `tvLabel` where the old code expects `tvName`. The rank item now names its medal image `img` and its row container `llParent`. Other statistics screens that use a select include move to the new names in the same way, with `peopleLayout`, `monthLayout` and `dateTypeText`. So the rename is project-wide and not something to work around locally. I follow the new ids and do not restore the old ones in XML, because the other screens already depend on them.

The dialog also changes. `setOnListener` with a `String?` item gives way to `setOnItemSelectListener`. That listener's item is no longer a plain string, so I call `item?.toString()` for the people label, the same way another fragment does with `string?.toString()`. On the bean side, the agent entries expose `title` and `id` as properties, not `getName()`/`getId()`. The names list and `businessDeptIdList` use those. Both are built from `beanList` in the same order, so `position` still indexes the matching bean. This is worth checking, because a mismatch would silently filter on the wrong department.

Behaviour otherwise stays the same. In the period popup callback, `mType`, `formattedDate` and both labels are set before `getStatisticsData()` and `getRankingData()` reload. The date picker still receives `mType` and reloads both lists. The popup offsets (30, -20 and `screenWidth()/2 - 50`, -20) are unchanged. The initial state keeps the current `yyyy-MM` date, shows the people selector and labels it "全部代理商". In the ranking list, positions 0–2 still show a medal with a tinted background. Every other position hides the medal, shows the one-based number and resets to white. The reset matters because recycled holders would otherwise keep a previous row's medal or colour.

Some edge cases remain. If the company request hasn't returned, `beanList` is null and the dialog gets null data. Tapping people early then shows an empty list, and the safe calls keep `businessDeptIdList` null. In the grid, the last-row check `modelCount % 3 != 0 || modelPosition >= modelCount - 3` is untouched and still drives the divider's visibility. The rank text and tints are untouched too.

A test or manual check should show four things. The three filter taps open their popups anchored on `llSelect` and `llPeople`. Picking a period updates `tvDateType` and `tvDate` and triggers both requests. The grid renders names into `tvLabel` and values into `tvValue`, with "0" as the fallback. Choosing an agent sets the label text and the matching id. For the ranking, rows 0–2 should get the medals and colours `color_fff6ea`, `color_f4f9ff` and `color_fff5f2`. Row 3 should read "4" on white, even after scrolling recycles views.